The pet main screen fragment is out of step with the rest of the app. It loads pet images through image-loader calls with unclear names, which makes it hard to tell what each step does. It also still calls several shared helpers, such as the base fragment's binding hook, the alpha colour helper, the tip popups and the badge delegate, by names the rest of the codebase has moved away from. The screen should use the image library's public API and the current helper names so it builds with the updated shared code. Appearance and behaviour should stay exactly the same.

Today the fragment loads the pet background and the pet icon through a chain of calls with unclear names: b_2.w(activity), then v(...), a(h_2.o0()), i(resId) and A0(view). Read in order, the chain takes a context, a source, a transform option, an error drawable and a target view. The background source falls back to a species icon resource (dog when getSpeciesId() is 2, cat otherwise) if getPetBackground() is null. The icon source falls back to defaultIconRes and uses R.mipmap.ic_pet_icon_default as its error drawable. Nobody can review or change these calls safely without first working out what each letter means.

The same image-loading shape is being rewritten in the other screens and adapters as Glide.with(...).load(...) then into(...), with apply(RequestOptions.circleCropTransform()) and error(...) where the old chain had them. The rewrite maps v to load, i to error, A0 to into, and the h_2.o0() option to the circle-crop transform. I'll apply the same mapping here so that all these call sites read alike. Some siblings wrap part of the chain in a cast to RequestBuilder. I want to see whether this fragment's chains type-check without one. Here the calls are chained directly on Glide.with(activity) with nothing in between, so a plain chain should be enough. I'll keep the Integer.valueOf(...) ternaries as they are, so the fallback logic and the choice of error drawable don't change. The background keeps the circle crop and the icon stays without one, as before.

The non-image calls need to follow the renamed shared API. The binding hook createViewBinding becomes inflateBinding. It's an override, so the abstract method in ViewBindingBaseFragment probably carries that name now, and I need to check that before relying on it. The colour fade in the scroll handler switches from DisplayFormat.applyAlpha to withAlpha. Another main fragment is moving from colorWithAlpha to the same withAlpha, so the helper looks consolidated. I still need to confirm its signature takes a colour and a float fraction.

The tip popups move from showPhysicalGuide and showBcsGuide to showTipAtCorner and showTipAtLeft. I have to check TipPopupHelper for those names and for the same (activity, anchor, click listener) parameters. The BCS badge changes from setFillColor(...).update() to setBackgroundColor(...).init() on its delegate. That needs a look at the delegate class too, to make sure init() re-applies the background the way update() used to.

The control flow stays as it is. The fraction is still scrollY divided by dp2px(200), and the fade applies only while it is below 1.0F, after which the title bar turns solid white. pendingMedicalGuide still shows the physical-exam tip once and then clears. The physical tip's click still stores "guideMedical" and chains to the BCS tip. The case to watch is a null pet background or null icon. The Integer resource id has to reach load as a resource and not be read as a string, which the ternary keeps in place. A bcsId that falls back to 0 still indexes both the string array and getBcsColor the same way.

Tests should check that the background loads circle-cropped with the species fallback, and the icon loads uncropped with the default error icon. The title bar should fade in the same way as before. The guide tips should appear once and in order, and the BCS badge colour should still match bcsId.